The notification settings screen builds its four preference rows (product alert emails, product alert texts, special offer emails, special offer texts) with argument names that no longer match the notification setting item model. The view model therefore falls out of step with the model and probably no longer compiles. The screen should keep showing the same rows, with the same titles, icons, stored values, explanatory text and phone number, using the model's current field names.

The view model builds a list of `NotificationSettingModelItem` entries. Each entry gets a key, the stored preference value from `mSharedPreferenceUtils`, an icon, a title, a subtitle string and the user's phone number. It passes the last two as `subTitle` and `userPhoneNo`. The item model now probably declares those fields as `description` and `phoneNumber`. The preview composables build the model by position with a string key, a boolean value, an icon, a title, a description and an empty phone number, which fits that reading. I still need to check the model's declaration to confirm the exact names. Until the names line up, these named arguments don't resolve.

The smallest fix is to rename the two named arguments in all four items and leave the values alone. The text-message items still format their descriptions with `userPhoneNo`, and the special-offer text still uses its multi-line `getString` call. I am keeping named arguments instead of switching to positional ones as the previews do. With four items that have similar string fields, names guard against mixing up title and description. Argument order doesn't matter for named calls, so nothing else in the construction has to move. The filtering step after the list, which hides text-message options when the phone is not supported, is untouched by this work.

Other places that build or read this model may use the old names too, so I should search the project for `subTitle` and `userPhoneNo` on this type. A test should check that the list still has four items. Each item should carry the expected key, the right description string, and the user's phone number, both as the phone field and inside the formatted text-message descriptions.